The dispatch runnable no longer fits the rest of the app. The app's start-up now creates the hardware and Bluetooth SPP scanner plugins on the engine's messenger. The encoder session runs on a serial executor, and the surface callback is a consumer from another package. The dispatcher still expects the old scanner, event-stream, executor, map and deque types, so it cannot build against them. Until it can, audio levels, barcode and connection events, encoder surface hand-off and JavaScript channel messages cannot be dispatched. The dispatcher should use the current types and behave exactly as it does today.

DispatchRunnable is a switch over integer kinds, and several cases reach into types that have moved.

- Kind 7 and the READY branch hand a surface to an encoder session. They cast its executors to OrderedExecutor.
- Kind 13 pushes audio levels into an EventStream.
- Kind 14 posts to a ScanEventBuffer or keeps a RingDeque backlog.
- Kind 15 runs the SerialScanner read loop and builds single-entry maps with MapFactory and KeyValue.
- Kind 16 forwards to the scanner's EventStream.
- The postMessage case builds a MessageChannel from a Messenger.

The surrounding code has moved on. EncoderSession now holds SerialExecutor fields. CallbackAction implements consumers.ValueConsumer. MainActivity builds a HardwareScannerPlugin and a BluetoothSppScannerPlugin. Those casts and field accesses no longer line up.

I will retarget the references rather than keep the old classes alive as thin adapters. Adapters would mean two parallel scanner types and two executor types for the same objects. The casts in this runnable would then fail at run time as soon as the real objects are the new ones.

The mapping is mostly mechanical:
- OrderedExecutor becomes SerialExecutor in both encoder-session casts.
- EventStream becomes the stream type h, whose send is c. The name is unclear, but it is what the handlers and plugins now expose.
- The scanner's events field becomes eventSink.
- Its backlog becomes pendingEvents, a u6.f_2 deque.
- The loop flag running becomes reading.
- MapFactory.single with KeyValue becomes s_2.f with t6.f_2.
- Messenger becomes X5.f_2.

Three different types share the simple name f_2. I will import only the messenger's, since that is used unqualified in the MessageChannel cast. The deque and the pair stay fully qualified, so nothing collides.

The behaviour must not drift while the names change.
- Kind 13 still calls NullChecks.notNull on the handler's stream before sending. A handler without a sink must still throw rather than silently drop levels.
- Kind 14 still sends directly when a sink exists. Otherwise it buffers, removing the first entry when the count is already 30, so the newest events survive.
- Kind 15 still checks the flag only between reads.
- On IOException, kind 15 sends a "connection" event with status "disconnected" and disconnects. On any other exception it sends "error" with the message, or "Unknown SPP read error" when the message is null, and disconnects.
- Blank trimmed lines are still skipped.
- Kind 16 still does nothing when no sink is attached.
- The postMessage channel name stays the webview_flutter_android pigeon JavaScriptChannel.postMessage, and it still sends the list of channel and message.

Beyond this file, I still need to check a few things. The new plugin classes must actually expose eventSink, pendingEvents with a count and removeFirst, and reading as an atomic flag. AudioStreamHandler's events field must now be of type h. The registrar's messenger must be castable to X5.f_2. The imports for coll.MapFactory, coll.RingDeque, tuples.KeyValue and the old executor can go. Any other callers of those old types probably need the same treatment.

Tests should pin the contract, not the names.
- Kind 13 throws NullPointerException with no sink. Once a stream handler is registered on the messenger, it emits one list of normalized levels.
- Kind 14 keeps at most 30 pending events, dropping the oldest, and sends directly once a sink is attached.
- Kind 7, run through a SerialExecutor, gives the surface to the pending request, moves the session to READY and completes the future with the encoder.
- Once the session is READY and has a listener, further surfaces reach that listener on its executor.
- The SPP loop emits "barcode" maps per non-blank line.